The address test picks its area by tapping 广东, then 深圳, then 南山区, and expects the saved city to be 深圳. The area picker names a city apart from its province, as with 北京 and 北京市, so this path does not show how each level leads to the next. The test should pick an area that reflects this and check the city and county that get stored.

Right now the test taps address_area, walks 广东 → 深圳 → 南山区, types a delivery address and saves through setting_view. It then checks that one address exists, with city 深圳 and county 南山区. The picker's data probably names cities with their full form, which is not always the bare name. A municipality makes this clear: you tap 北京 as the province, then 北京市 as the city, then 朝阳区. The current walk leaves that unexercised and may not even match the labels the picker shows.

I'm switching the walk to 北京 → 北京市 → 朝阳区 and using a Beijing street, 三里屯路2号, so the data stays consistent. I'm leaving the settle delays as they are. The assertions need to pin the stored city to 北京市 and the county to 朝阳区, so a mix-up between province and city names gets caught. I'm adding a short comment to explain the choice. The rest stays as it is: the count check, the 阿美 check, and the later server-added address with its list actions.